Tapping the smoke button in the quit-smoking settings screen should count one cigarette and refresh every copy of that widget placed on the home screen. It often refreshes none. A component usually has a saved entry that is not placed anywhere, and when that entry comes first, the placed copies behind it are never updated. The update broadcast also carries an old example action name instead of the app's own widget update action. The settings fragment also needs to build against the current shared settings, title bar and base fragment APIs.

When the user taps `tvSmokeView`, the fragment runs a staged animation. It clears the name at 1200 ms, calls `refreshSmokeCount` at 1500 ms, and restores the name and still image at 2225 ms. The widget refresh goes through a repository callback. `onDataLoaded` receives every `WidgetDBBean` for the component and loops over them. For each entry with a real `appWidgetId` it asks the repository for that widget, passing a `WidgetIdCallback`, and that callback ends in a broadcast to `WiWidgetProvider22`.

The bug is in that loop. An entry whose `appWidgetId` is -1 is a saved widget with no home-screen copy, and the loop meets it with `return`. That exits `onDataLoaded` entirely, not just the current iteration, and the existing comment already admits that entries after a -1 are skipped. The saved record is plausibly stored before any placed copies, so in the common case nothing gets refreshed. The fix is to `continue` past the -1 entry so every placed copy is still visited. I'm not rewriting the loop around a filter. A one-word change keeps the intent obvious, and the comment becomes a plain statement of the skip.

The second problem is in the broadcast. The intent is already explicit to `WiWidgetProvider22`, but its action is "com.example.widget_update", which looks like leftover template text. It should be the app's own "com.talnovex.widget_update", which the provider probably filters on. The `appWidgetId == -1` guard before sending stays as it is. It is a second line of defence so the saved record never produces a broadcast.

The rest is keeping the fragment in step with its dependencies. `AppSettings` now lives under `app.core`. The title bar listener is the `OnTitleBarListener` from `com.hjq.bar`, and aliasing it to `TitleBarListener` leaves the fragment's interface declaration untouched. The base fragment probably names its lifecycle hook `initView` and its binding `mBinding`, so I rename `initViews` and replace every `viewBinding` reference, including the spans, the click comparison and the `postDelayed` targets. The repository lookup is now `findWidgetCallback`, taking the same id and callback. I still need to check that `WidgetIdCallback`'s constructor and the other repository calls in this fragment match what `WidgetDbHelper` exposes now.

Edge cases: an empty or null list still returns early. A list made only of -1 entries now loops through without sending anything, which is correct. A null `repository` is still tolerated through the safe call. The delayed runnables already check `destroyed`, so finishing the loop does not change their teardown behaviour.

A test should pin down the actual scenario. It needs a Robolectric run with component 900 stored three times, with `appWidgetId` -1, 3 and 4, and the -1 inserted first so the old `return` would have swallowed everything. It should open the settings activity with the deep-link style `data` JSON, tap the smoke button, and advance the main looper past the animation, say 2500 ms. Then it asserts that the count is "1", that the price reflects the saved default of "2.5", and that the "com.talnovex.widget_update" broadcasts carry exactly the ids 3 and 4. That one test covers the skip, the action name, and that the renamed repository call actually reaches the provider.